The quiz sometimes disagrees with itself. When an answer is submitted, the screen says "Your Ans is : Right" (or wrong), but the later step that advances to the next question can credit the answer differently. Progress, the offer "7" report and the screen closing can then fail to match what the user was just told. The answer should be judged once, against the question the user actually saw, and every later effect, including progress and the offer report, should follow that same judgement.

Right now the answer is compared twice. The first comparison happens when the result is shown: userSelectedAns is checked against quizQuestions.get(questionIndex).getRightAns() to pick the "Right" message. The second happens later, inside the runnable, and only when getgk_limit() is greater than getgk(). There it reads correctAnswer again from quizQuestions at questionIndex before incrementing the index, then uses it both for the offer check (linkOpend("7") and finish()) and for setIsQuiZTem and the progress bar. Between display and runnable, questionIndex and userSelectedAns are live fields. If anything changes them first, for example a repeated submit or an earlier runnable advancing the index, the second check grades against a different question or answer than the one on screen.

I want to compute the result once, at display time, into a final boolean isRightAns and have the runnable capture it. That ties every later effect to the verdict the user saw. Reading correctAnswer earlier inside the runnable does not help, because the runnable itself may run after the index has already moved. The local correctAnswer goes away, and both conditions in the runnable use isRightAns instead. The index advance and wrap-around logic stay the same.

A test should submit a correct answer, change questionIndex or userSelectedAns before the runnable fires, and check that getIsQuiZTem still increases by one and the progress bar matches. A wrong answer should leave the count unchanged, and the offer "7" should fire only for an answer shown as right.